The binding classes, such as AbstractPointsBinding, extend an unclearly named base `j_2` and take an `f_2` component. They should sit on the standard data binding base and component types, so they read like ordinary data binding code and work with the library.

Today AbstractPointsBinding extends `q2.j_2`. Its constructor takes a `q2.f_2` binding component, passes it with the root view and 0 to `super`, and then sets its final view fields. The names `j_2` and `f_2` are unclear. They probably play the roles of ViewDataBinding and DataBindingComponent, given the (component, root, count) super call. Other abstract bindings in the project follow the same pattern, including ImageBinding, WebBaseBinding, TwoTextBinding and OpenBinding. So the fix should be one consistent move across all of them, not a local alias in each file.

I plan to swap the imports for `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and keep the constructor shape and the 0 argument unchanged. Concrete subclasses and any callers that construct these bindings with `f_2` still need a look so they pass the new type. Whether `q2` can be deleted afterwards also needs checking. A build test should confirm the subclasses compile and that the views are still bound to the right fields.